The property-list item binding no longer matches the shared Suumo binding adapter, whose methods have been renamed across the app. Its call that sets the mylist icon on the picture image still uses the old name. It needs to follow the adapter again so the item builds and shows the icon as before.

In the property-list binding, the `(dirtyFlags …)` block sets the title and price text. It then calls `getSuumoBindingAdapterImpl().setImageResource(this.pictureImage, prItemMylistResourceId)` and `setVisible` on rentText. The adapter is probably being aligned across every binding, since its sibling bindings are moving to `setImageRes`, `safeClick` and `setSrcAsync`. So the old image call here will likely no longer resolve. I only need to point it at `setImageRes` with the same view and the same resource id, in the same order. I leave `setVisible` and the text setters alone.

I could keep a forwarding `setImageResource` on the adapter instead. That would leave two names for one behaviour, so I'll move this caller too. A null or unchanged `prItemMylistResourceId` should behave exactly as before, though I still need to check that `setImageRes` handles null the same way. A test should bind an item and check that `pictureImage` shows the mylist drawable.